The static counter on Actor that goes up on each successful hit is called enemyCount. It does not count enemies at all. It tracks consecutive hits inside the combo window. The misleading name makes the combo logic hard to read and easy to misuse, so it should be renamed to reflect what it actually counts.

The field is public static on Actor. It is incremented wherever a hit lands (target > 0), and each increment sets comboTimer to 20. In the per-tick update, comboTimer is decremented, and once it drops below zero both the timer and the counter reset to 0. So the value is a running combo length that expires after a quiet period, not a tally of enemies. A reader who sees enemyCount next to enemyInReach and spawn logic would reasonably assume it counts live enemies, and might reuse it that way.

I'm choosing a plain rename to comboCount, pairing it with comboTimer, rather than adding a comment or a second field. That keeps the behaviour identical. Since the field is public, I still need to check the rest of the project for other readers, such as a HUD or scoring code, and update those references. Behaviour shouldn't change. A test could confirm that the counter increases on consecutive hits and resets after the timer runs out.